The `data` and `optional` property delegates on `PersistentStorage` only work for plain `@Serializable` classes. Declaring one for a generic type such as `List<Foo>` or `Map<String, Foo>` fails at runtime instead of persisting the value. Any type that kotlinx.serialization can handle should be storable, so that settings holding collections or parameterised types can use the same delegates.

Today both delegates get their serializer through `T::class.serializer()`. That works from the erased `KClass`, so it knows nothing about type arguments. For a `List<Foo>` it cannot build a serializer for the element type, and the lookup fails when the property is first read or written. It is also a lookup on the class object rather than on the full reified type, so it can miss built-ins and collections that kotlinx.serialization otherwise supports. The functions are already `inline` with `reified T`, so I can call `serializer<T>()` instead. It resolves from the complete type, including generic arguments and nullability, and handles built-ins and `@Serializable` classes alike. `T` is bounded by `Any`, so the serializer stays non-null and fits the `DeserializationStrategy<T>` and `SerializationStrategy<T>` parameters of `getData` and `setData` without casts.

I will leave the `T::class.java` argument as it is, because the storage still takes a class token. The import for `serializer` probably needs updating to the top-level function, and I still need to check that. A test should round-trip a `List` of a `@Serializable` class and a `Map` through both delegates. It should also confirm that a plain `@Serializable` class and a primitive still work, and that `optional` returns its default for a missing key.